In the finished-todo view holder, the field for the underlined text under an item is called `deleteView`. That is misleading: it is bound to the `restoreButton` view, and the search adapter uses it to show the item's collection name. It should be named for what it displays, so adapter code reads correctly.

Right now `FinishedTodoViewHolder` looks up `R.id.restoreButton`, stores it as `deleteView`, underlines it and attaches an `ItemClickListener` with action 4. In `FinishedTodoSearchAdapter`, when `collectionId` is non-zero, it makes the divider and this view visible and fills the view with a span built from `collectionName`. So the field holds the collection label, not a delete control. The name invites someone to wire delete behaviour onto it. I'll rename the field to `collectionView`. The lookup, the underline flag and the click listener stay exactly as they are, so layout and behaviour don't change. I'm not renaming the layout id, since that would reach into XML and possibly other holders.

Every reader of `deleteView` has to move to the new name. The search adapter is one, and I'm also tidying its local names and magic constants there. Other adapters or subclasses that read the field still need checking. The compiler will flag any I miss, so there's no new runtime case to test. A quick check that the collection name still shows and that tapping it still fires action 4 is enough.